In the order message window's constructor, the local TextView that shows the designer's message is named `msgId`. That reads like an identifier rather than a view, and it is easy to confuse with the resource id. The variable should be renamed so its purpose is obvious. Behaviour stays the same.

The `MessageWindow` constructor looks up the view for `R.id.designerMessageId` and stores it in a local called `msgId`. It then builds a text template from `R.string.ordermsg_designer` and replaces "{msg}" with `order.message`. Finally it sets the template result as that view's text. The name `msgId` suggests the variable holds a message identifier, or maybe the resource id, when it is really the TextView that displays the message. I'm renaming it to `messageView`, which matches how `sendButton` is named after the widget it holds.

The variable is a constructor-local, so only its declaration and the one `setText` call refer to it. Nothing outside the constructor is affected, and no other file needs to change. I'm leaving the resource id `designerMessageId` alone, because renaming it would spread the change to layout XML. The send button logic and template handling are untouched. No new test is needed, since behaviour is identical. Compiling is enough to confirm that no stale reference to `msgId` remains.